The API client is hard to read and maintain. The base address constant and the device-ID accessor carry stray numeric suffixes ("3", "2") that mean nothing. The local holding a freshly generated ID is named almost exactly like the cached field. Every request call is wrapped in layers of nested casts, which hides a simple builder chain. I want these names and calls cleaned up so the class reads plainly, with no change in behaviour: the same server address, the same device ID derivation and persistence, and the same requests sent.

Right now the class keeps its server root in BASE_URL3, while BASE_HTML holds the identical string under a clean name. The device ID comes from getDeviceId2, and the constructor calls it to fill the static deviceId. Inside that method, when no stored ID exists, it reads ANDROID_ID into a local called deviceId_. If that equals the known value 9774d56d682e549c, it falls back to the TelephonyManager device ID. Otherwise it hashes the value with UUID.nameUUIDFromBytes, using a random UUID when the source is null. It then commits the result to prefs and assigns the field. The naming is the only problem with this logic. deviceId_ sits one character away from the field deviceId, so a misread could quietly write to the wrong one.

I'll rename the constant to BASE_URL and the method to getDeviceId. The method is public static, so I still need to check whether anything outside this class calls getDeviceId2. Inside the method the TelephonyManager call is tm.getDeviceId(), an instance call on another type, so the new name does not clash with it. The local becomes newId. I'll also declare it and initialise it from Settings.Secure in one step, dropping the separate null assignment. The null check, the special-value comparison, the utf8 hashing, the UnsupportedEncodingException wrapping, the prefs key and the commit all stay as they are. The ID a device gets, and the value already stored for returning users, do not change.

The request methods are the larger cleanup: sendRequest in both overloads, pingServer, fetchUrl, requestWithMethod and the error upload. Each chains calls on builders from com.b.a.a.a_2.d(), e() and f(). The intermediate results are cast back to the builder types com.b.a.a.a.a_2, com.b.a.a.a.e and com.b.a.a.a.c, whose names are unclear. I want to drop those casts and write each call as one straight chain. That only compiles if the setters used here return the concrete builder type and not a base type, for example through a self-typed generic. I need to confirm that in the builder classes before relying on it. If some setter returns a base type, that one cast has to stay, and the rest can still go.

Another approach would be to keep the casts and only rename the constant. But the casts are the main noise in these methods, and they hide the one decision that matters, which is which builder serves which case. That is e() when Wlapp.buildDate is set, d() for plain or GET requests, and f() for POST-style calls. Those branch conditions stay exactly as they are, and so does the order of calls in each chain, which in sendRequest is method, tag, URL, params, build, then callback.

For edge cases, the buildDate branch still tests for both null and empty length. requestWithMethod still checks buildDate before the HttpMethod.GET branch, so a set buildDate wins whatever the method. pingServer still appends "test.php" to the base URL. fetchUrl still uses the caller's URL as given. BASE_HTML keeps its own name and value, since other code may use it separately.

A test should check that getDeviceId returns the same value on repeated calls and after the cache is cleared while prefs remain. It should also check that the ANDROID_ID special value and the null case still produce valid UUID strings. On the network side, pingServer and one sendRequest per branch should target the same URL as before.